The screensaver ad model classes in com.amazon.adssetuservice, such as StructuredSearchContext, still depend on the old data.model.common.support package for their marker interface, ScreensaverConfig and equality/hash helpers. We want these models moved onto the framework.model.core.common support library so the whole package sits on one common base. Equality and hashing must behave as they do today: the same fields compared, the parent consulted first, and the class-name hash folded in. Callers should see no difference beyond the new base type.

Right now StructuredSearchContext extends TargetingContext and implements ScreensaverConfig and EqualityContract, both pulled from data.model.common.support. Its equals calls super.equals and then compares contentType and contextualDimensionMap with Hashes.equal. Its hashCode passes super.hashCode(), a static classNameHashCode and the same two fields to Hashes.hash, and the static block builds classNameHashCode by hashing the fully qualified class name. The need is not a bug. Sibling classes (TargetingContext, TilePlacement, TabletPresentationData, UnifiedAd) are moving to framework.model.core.common together, so this class has to move with them, or its supertypes and helpers will no longer line up.

The least risky way is to swap the imports and names one for one. EqualityContract becomes Model, Hashes becomes ObjectHelper, and ScreensaverConfig comes from the new package. I keep the field order, the super-first structure and the static initializer as they are. I could switch to java.util.Objects, but the other models use the shared helper, and mixing the two would make hash values drift between classes. I should probably confirm that ObjectHelper.hash and ObjectHelper.equal match the old helpers, in particular varargs handling, null handling and the single-argument string case used for classNameHashCode. If they differ, stored or cached hash values would change.

A test should check three things. Two contexts with equal contentType and map are equal and hash alike. A difference in either field breaks equality. Null fields on both sides compare equal. It should also confirm that TargetingContext's stateless equals still leaves the decision to these two fields.